Every view lookup in the app wraps its findViewById call in an explicit cast, such as (ImageView) or (TextView). The IDE flags these casts as redundant, and they make the code noisy. Drop them everywhere while keeping behaviour exactly the same.

In VideoActivity.onCreate, ffmpegEditVideo and ffmpegCreateVideo are fetched with an (ImageView) cast, and gridSelectedImages with a (GridView) cast. The same pattern shows up in the adapters, the fragments and the wizard activities. Because findViewById is generic in the compile SDK (recent SDKs declare it as returning a type parameter that extends View), the return type is inferred from the assignment target, so the casts add nothing. My fix is to delete the cast and leave the call alone. I won't add type-checked wrappers or switch to view binding, because that would go well past a cleanup.

There are a few edge cases. Some casts are not lookups at all, for example the (Integer) on getTag and the fragment casts on findFragmentByTag, so those stay as they are. If a lookup feeds a method argument or a var instead of a typed field or local, inference could fail, and I need to check for that. A type mismatch will still fail at runtime just as it did before. A test only needs to confirm that the project compiles and that each screen still finds its views.